Sign-in and the other server calls from the app do not work. Every request helper in MapAppUtils builds a form body from the user's input and then hands back a parameter map with nothing in it, so the request goes out with no body. On top of that, the login helper sends the device's latitude under the longitude field and the longitude under the latitude field. Dealers need to be able to sign in, load and save their profile, and use the rest of the app. The server needs to get every submitted field, and the login location needs to arrive with its coordinates in the right fields.

MapAppUtils has about twenty methods with the same shape. Each fills a list of BasicNameValuePair entries, wraps that list in a UrlEncodedFormEntity with UTF-8, creates an empty HashMap<String, Object> called params, and returns params. The entity is built and then never used. Whatever caller takes these maps probably expects the form body inside them, so right now it gets an empty map and sends an empty POST. That explains why even a correct login cannot succeed: the server never sees user_login or user_login_password.

The fix is to put the entity into the map before returning it, under the key "entity". I need to check that the code that consumes these maps reads that exact key. The name of the local variable and the fact that the map holds Object values both point to this being the intended use. One option is to change every method to return the HttpEntity directly. I am not doing that because it would change the return type and every call site. Another option is to pull the shared tail into a private helper, but that is a refactor on top of a bug fix. Adding one put call per method keeps each method's contract the same and keeps the change small. One method in the file is indented with spaces instead of tabs, and I leave its formatting as it is.

While working in the login builder I also see that the coordinate keys are swapped. The variable lat is sent as login_log_longitude and longi as login_log_latitude. I will pair lat with login_log_latitude and longi with login_log_longitude. The caller might have been passing the arguments in swapped order to cancel out this mistake, so I need to check the call site in the login flow and confirm that lat really holds the latitude. If it did not, this correction would introduce a new error there.

Edge cases: UrlEncodedFormEntity can throw on an unsupported encoding. That path is unchanged, since the constructor was already called before this fix. Null values in the pairs get encoded the same way they did before. Any method whose pairs list is empty still produces an entity, now with an empty body, which is fine. I have to make sure every builder gets the put and none is missed, because a single forgotten one leaves that endpoint silently broken.

Beyond this file, the request layer should take the entity out of the map and set it on the POST. If it currently reads nothing from the map, it needs a look as well. The server side should be read to confirm it expects the field names used here.

A Robolectric test against a local fake dealer server should cover the real flow. It should start at the splash screen, go through to login, and submit a wrong password. The test should then assert that the toast "Invalid login or password" appears and that the login activity does not finish. Next it should submit the correct credentials and assert that the activity finishes, that prefs record logged-in with user ID "101", and that the profile screen opens filled with the server's data. After that it should edit the profile, save it, and check that a relaunch goes straight to the home screen. The fake server can also record the received form fields so the test can assert that latitude and longitude arrive under the correct names.